Some parts of the main panel screen keep redundant temporaries. The drawer-slide handler boxes a float offset into a Float before passing it on, and the order-type sync loop uses a name that says nothing. Behaviour should stay the same while the code reads plainly, in line with similar tidying elsewhere.

In onDrawerSlide the code multiplies the user_info measured width by slideOffset, stores the result in a boxed Float f, and then passes f to mainPanel.setX. The box has no purpose. setX takes a primitive float, so the value is just auto-unboxed again. I pass the product straight to setX instead, which keeps the same value and drops an allocation on every slide event. In the loop that rebuilds lazy_order_type, each parsed entry goes into a variable named pu, a leftover name that suggests something unrelated. I rename it to orderType and leave the fromJson and save calls, the JSONException handling and the delectTable call untouched.

This matches the inlining done in RealTimeActivity and CompanyModule. Behaviour is unchanged, so the tests only need to confirm that the panel still tracks the drawer offset and that order types still save after a sync.